The data-binding classes still import the old click-callback and view-adapter helpers from `app.ui` and `app.util`. They implement the old `ClickListener.Handler2` callback and flush included layouts by calling `executePendingBindings()` directly. Those helpers are being consolidated into the shared `callback` and `adapters` packages with a new listener contract. The topic list binding should compile against them and behave exactly as before: a tap still asks the view model to scroll to the top.

Today `TopicListBindingImpl` implements `ClickListener.Handler2` from `app.ui` and overrides `onClick(source, view)`. That handler reads the view model once and, if it is non-null, offers a `TopicListFragment.ScrollToTopEvent`. It imports `setShown` from `app.util`, and at the end of every `executeBindings` pass it calls `listViewModelBinding.executePendingBindings()` so the included layout's changes land in the same pass. The sibling bindings for press release, category, card action and label sheets are moving to `callback.ClickListener.Listener` with `_internalCallbackOnClick`, and to `adapters.ViewAdapters`. This class has to follow them, or it would implement an interface the listener no longer dispatches to.

I keep the body of the click method untouched and only rename it to `_internalCallbackOnClick`. The source is still unchecked, because only listener id 1 exists. I also keep `final`, so subclasses of this open class cannot reroute clicks. For the included layout I call `executeBindingsOn(listViewModelBinding)`, as the press release binding now does with its core binding. It still runs on every pass, even with no local dirty bits, and I need to confirm it flushes the child the same way. The `setShown` call sites should still resolve against `ViewAdapters`. A test should check that a tap with a null view model is a no-op, that one with a view model offers a single scroll event, and that pending child changes still apply in one pass.